The car entity shared by the used-car lists, synced listings and colour options stores its id as a String and its sell and dealer prices as whole numbers. Ids are numeric elsewhere in the app, and prices with a fractional part are probably rejected or lose their fraction. Make the id numeric and the prices decimal, keeping parcelling intact. Presenter tests also need a short way to build a Car from brand/series fields, from a model/status/user set, or from a used-car list item whose mileage arrives as a string of 10,000 km.

Today Car keeps `id` as a String and `sellPrice` and `dealerPrice` as ints. That holds through the field, the getters and setters, and the Parcel read and write (`readString`/`writeString` for the id, `readInt`/`writeInt` for the two prices). `guidePrice` and `mileage` are already doubles. CarBean, CarParamsBean and the series selection are moving to numeric series ids and a numeric CarBean id. With that move, a String id on Car is the odd one out, and code carrying an id from a CarBean into a Car would have to convert it back and forth. The int prices are probably a real defect as well. If the server sends a price such as a decimal number of 万元, a JSON mapper filling an int field either fails or the fraction is lost, while `guidePrice` beside it handles that fine.

The plan is to change the types in place, not to add parallel fields or conversion helpers. `id` becomes int, and `sellPrice` and `dealerPrice` become double, with their getters and setters following. The Parcel constructor and `writeToParcel` then read and write the id with `readInt`/`writeInt` and both prices with `readDouble`/`writeDouble`. The field order in both methods stays the same, so the read and write sides line up exactly. Those two methods must change together, or every field after `id` goes out of step. A Parcel lives only for the running app, so no old format has to be read.

The presenter tests need Cars that are easy to build, and the constructors should say plainly what they fill. One takes seriesId, brandId, brandName and seriesName, for the brand/series picker results. One takes id, brandName, seriesName, modelName, status and userId. A third mirrors a used-car list item (CarBean): id, brandName, mileage, licenseTime, picUrls, sellPrice, seriesName, phone and modelName. The mileage there is a string of 万公里, so the constructor parses it. A null, blank or non-numeric value becomes 0, and the text is trimmed first, so " 3.5 " parses. I keep the parsing inside the constructor, not in a shared utility, because it belongs only to this one conversion. Swallowing NumberFormatException is deliberate here: a bad mileage string should not stop a listing from showing. I'll also add a short class comment saying what Car is shared by, and tidy the imports.

The edge cases sit in the mileage conversion, covering null, empty, whitespace-only, non-numeric and decimal input. For prices, a fractional value has to survive a parcel round trip without being truncated. A zero id also has to parcel correctly, since 0 is now the default in place of null.

Every caller of `getId`, `setId`, `getSellPrice`, `getDealerPrice` and their setters still needs a look. String comparisons with `equals`, putting the id into intents or request maps as a String, and null checks on the id will stop compiling or change meaning. Price formatting that assumed an int, such as a `%d` format or integer division, has to become decimal-aware. Wherever a CarBean id or series id flows into a Car, the code can now pass the int straight through.

Tests should pin down a Parcel round trip with a non-integer sell and dealer price and a numeric id, checking that every later field still comes back intact. They should also cover the mileage parsing cases in the CarBean-style constructor, and show that the other two constructors set exactly the fields they name.